The game tests that start from main each carry the same boilerplate. Every test class has a private open() that starts main, clicks the game's tag and follows to the game activity. Each one also loops over a panel's views by hand to collect its buttons. This duplication makes new game tests tedious to write and easy to get subtly wrong. I want the find-and-trace game test, like its siblings, to open its game and pick panel buttons through shared test helpers. Its behaviour checks should stay the same, and its test names should say what they actually verify.

FindAndTraceGameTest has its own static open(). It calls AppHost.start(), clicks the view tagged "findandtracegame", and returns AppHost.follow(findandtracegame.class). The hammer, merry-go-round and match-pairs tests carry near-identical copies, each differing only in the tag and class. The replay step is similar. It builds an ArrayList of Button by walking AppHost.views over _pnlgift, then clicks index 2. I am moving both patterns into AppHost as openFromMain(Class) and buttons(View) so each game test shrinks to one call. openFromMain probably derives the tag from the class's simple name, since the tags match the class names here. I need to confirm that holds for every game before relying on it.

Dropping the helpers leaves the imports of Button, ArrayList and List unused, so they go too. buttons() has to keep the same order AppHost.views yields, or index 2 stops being replay. I'll make it filter that same traversal rather than walk the tree differently.

While here, I want to tidy one check. The ten-number test taps a wrong number, n % 10 + 1, on every round and asserts the trace panel stays closed. That mixes a rule check into the happy-path walkthrough and repeats it ten times. I'll move it into the second test. That test first taps 2 while 1 is asked and asserts traceOpen is false, then proceeds to tap 1 and trace. Its name changes to say that only the asked number opens a trace that counts above seventy-two percent, and that restart wipes it. The first test then just finds and traces 1 through 10 and checks the gift and stars.

Other things must stay pinned. The second test must still see the trace stay closed for the wrong tap. The first test must still see ten children in _pnlbg and "30" in star.sc. After replay it must see a changed _intselectedbg, ten new numbers and 1 asked again. The sibling tests need the same swap to openFromMain and buttons, plus AppHost.tap where they touched by hand.